The spectrum of a trace is computed with its own FFT call, separate from the spectral transform the rest of the program uses for grids. That leaves two transform paths, and they can drift apart in scaling or in how amplitude is taken. The per-sample amplitude spectrum should come from the program's shared spectral grid transform. The frames and the peak amplitude should stay as they are: one Hann-windowed frame centred on each sample, with bins 0 through WINDOW/2.

Today `compute` builds a `FourierTransform` of size WINDOW and reuses two arrays, re and im. For each sample i it fills re with the Hann-weighted samples around i, with zeros past either end of the signal, and clears im. It then runs `forward` and takes the amplitude of each bin up to WINDOW/2 with `Math.hypot` of the real and imaginary parts. Along the way it tracks `maxAmplitude`. I want the same frames produced through `SpectralGrid`. So I allocate one grid of WINDOW rows by one column and reuse it for every frame. For each frame I set column 0 from a single real frame array, run the forward transform, and compute magnitude and phase. Then I read `getMagnitude()[k][0]`. The input is real, so the imaginary array and the hypot call go away. Computing phase is wasted work, but the grid seems to bundle it with magnitude, and one column is cheap.

The grid methods can throw, so `compute` now declares `throws Exception`. Each caller of `compute` still needs a look, to catch or pass on the exception. The windowing loop, the zero-padding at the edges and the frames array shape all stay as they are. I also need to check that the grid's magnitude has the same scaling as the old hypot. A test should pin down a known sinusoid: it should peak in the right bin, and `maxAmplitude` should match the values from before. Edge frames, where s runs past the signal, must still come out zero-padded.